The late-submission filter bottom sheet no longer builds against the rest of the app. The filter option model, the filter-category enum, the string-lookup helper, the logger call, and several view ids in its layout binding have been renamed or reshaped elsewhere, and this sheet still uses the old forms and some unclear calls. Sibling filter sheets have already been brought in line. Make this sheet compile and behave as before: the same sections, the same hiding rules, the same Apply label with its count, and the same reset and back behaviour. This unblocks the build and keeps the sheets consistent.

Today the fragment stores its four option lists (batch, subject, section, topic) as lists of LPsFilterListPojo. It reads them from a serialized HashMap keyed by LateSubmissionConstants, fetches labels through BindingUtils.string, and reports failures with AppLogger.reportException(e.message, e). It also calls a() on the binding and z() when wiring listeners. Neither name says what it does, and they no longer line up with the APIs the rest of the project uses. The binding fields sectionsFilter, statusFilter, allocatedDatesFilter, submissionDatesFilter, backToLpButton and resetFiltersButton also no longer match the layout's generated names.

The cause is a project-wide rename that reached the neighbouring sheets but not this one. EvaluationStudentFilterDialog now uses sectionsFilterList, statusFilterList, allocatedDatesFilterList, submissionDatesFilterList, btnBackToLp, buttonApplyFilter and ResourceUtils.getString3. LpEvaluationFilterSheet now uses setArguments, getView() and ContextCompat.getDrawable. I follow the same vocabulary here. The option model becomes TopicGroup, the map key becomes EvaluationFilterType, labels come from ResourceUtils.getString3, and the logger takes only the exception. I considered keeping thin adapters for the old types, but that would keep two parallel models alive. The other sheets already chose the direct migration, so I do the same.

For the unclear calls I use the standard framework members. The binding call becomes executePendingBindings(), which is what a freshly inflated data binding needs before its root is handed to the dialog. In Kotlin, getDialog() is nullable, so the soft-input line needs a non-null assertion to compile. This runs while the dialog is being set up, so it should be present, but it is worth a look. The listener wiring takes view, the fragment's root view. That may be null if setupFilterItem runs before a view exists, so I need to confirm that LPsFilterExpandableListItem.setupListeners tolerates a null argument. I also replace the deprecated toLowerCase() with lowercase(). The label is only used for display, so the change in locale handling should not matter, though it is worth keeping in mind.

The behaviour has to stay exactly the same. A section is shown only when its list has at least two entries. A null, empty or single-entry list hides it, and a hidden section reports no selections. An item is put into its checked state when its selected count equals the option count. The Apply label adds "(n)" only when appliedFilterCount is greater than 0. Back dismisses without calling the callback. Reset clears filters and logs any failure. The unchecked cast of the serialized map to HashMap<EvaluationFilterType, ArrayList<TopicGroup>> still depends on newInstance having stored the map under lateSubmissionFilterKey. If the map is missing, the catch block ends setup before bindViews, as before.

Beyond this file, every caller of newInstance must now build its map with EvaluationFilterType keys and TopicGroup values. Any caller still using the old enum would put entries under keys this sheet never reads, so those sections would quietly hide. I also need to check that LPsFilterExpandableListItem.setItems accepts TopicGroup lists, and that the FilterBinding2 layout really exposes the new ids.

A test should build the fragment through newInstance with a map holding two or more TopicGroup entries for some EvaluationFilterType keys and one or none for others. It should assert that only the larger sections are visible. It should check that the Apply label has no suffix at a count of 0 and shows "(n)" for a positive count. It should confirm that back dismisses without invoking the filter callback, and that reset clears the selections.